The limb animation override in the Boros phase-one model takes its parameters as e, f, f1, f2, f3 and f4, and its comments repeat those letters. A reader has to work out that f is the limb swing phase and f1 the swing strength before the cosine maths makes any sense. The signature and the comments should use descriptive names: entity, limb swing, swing amount, age in ticks, head yaw and head pitch. This should match the Sonic renderer's model, and animation behaviour must not change at all.

Right now func_225597_a_ in the Boros model takes (Entity e, float f, float f1, float f2, float f3, float f4). Only f and f1 are used. RightArm gets the cosine of f * 0.6662 shifted by π, scaled by f1. LeftArm gets the same term without the shift. The legs use the cosine of f * 1.0, with opposite signs, times f1. The comments explaining the mirroring and the drifting periods (about 6.28 against 9.43) are written in terms of f and f1, which tells a newcomer nothing. The problem is purely readability.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the roles these positions play in the standard model callback. I'll also rewrite the comments to match. Since these are only parameter names, the override signature stays compatible and nothing that calls it needs to change. I'm not touching the expressions themselves: the 0.6662 and 1.0 factors, the π offset, the explicit * 1.0F and * -1.0F. Tidying those would mix a behaviour-neutral rename with arithmetic edits and make the change harder to verify. The Sonic renderer's model has the same three limb lines with the same cryptic names, so I'll rename there too and keep the two files consistent. Other renderers in the project probably share the pattern and still need a look.

The worked example in the comment stays valid after the rename: limbSwing 0 and limbSwingAmount 0.5 give RightArm -0.5 and LeftArm 0.5. With limbSwingAmount 0, all four limbs sit at 0. A test, if one exists, should pin exactly those values and confirm that ageInTicks, netHeadYaw and headPitch still have no effect. The behaviour must be identical before and after. Compiling cleanly is the main check, since a missed rename would leave an unresolved f or f1.